When the app can't connect to Google Play billing, a payment request never finishes. The caller gets no success or failure, so the purchase UI just waits. Payments should end with a failure result in this case, with both the newer and the older billing helper.

Today both helpers send pay work through executeServiceRequest. When the billing setup result is not OK, that runnable is dropped and nothing happens. In GoogleBillingHelper, initiatePurchaseFlow also skips the callback completely when the product-details feature check fails, which can happen while billing is not connected. So a pay request waiting on the connection leaves the caller waiting with no result.

Failing every queued request on setup failure would be too broad, because queries and other service work also go through executeServiceRequest. I'll remember which runnable is the pay request, both the product query and the purchase flow. Only that one reports onFailed with mOrderId and the response code. The feature-check else branch also reports failure, if a callback is set.

The test should pin down two paths. First, the new helper with billing unavailable returns RESULT_CODE_FAIL. Second, OldGoogleBillingHelper is chosen when PRODUCT_DETAILS is unsupported, billing then becomes unavailable, and the next pay also returns RESULT_CODE_FAIL.